The about screen's services card, once opened with its arrow, should list each permission row under its service's name: Internet connection, Notifications, Location, Location permission, Bluetooth, Nearby devices and NFC, after a "Permissions" heading and before the version. Today nothing checks these labels, so a row could pick up another screen's text without anyone noticing. This wording, in this order, needs a test that keeps it in place.

The card's heading in ActionButton and some alert messages in PlaceAlertsHandler are being moved onto other string resources. That makes it easy for a row or heading on the about screen to end up showing text meant for somewhere else. The settings tests already open the settings screen and click "About", then the about entry, and reach the shown fragment. None of them goes into the services card. I want a test that pins down the card's expanded contents in order, so a row that takes another label fails it.

The card opens from an arrow icon, not from text, so the existing click helper, which clicks by label, cannot reach it. I plan to find the node whose Text contains "Services" and take the first icon button that comes after it in the node order. I then invoke its SemanticsActions.OnClick action directly, which needs that import. This is sturdier than relying on a content description. Each row also shows a status text, "Enabled" or "Disabled", which probably depends on the permissions the test environment grants. So I filter those out and compare only the labels. I also stop reading at "Version", so text further down the screen does not affect the test. The assertion checks the exact ordered list starting with "Permissions", which catches a missing, repeated or reordered row as well as a wrong label.